Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. The processing activities and the image engine import both and pick between them call by call for copying, scaling, filling and loading bitmaps. That split has no clear meaning, makes helpers hard to find, and invites duplicate or drifting implementations. Please consolidate so there is one bitmap utility class that every caller uses. Copy, scale, fill, mutable-copy and image-load behaviour must not change at all. The existing editing, background and blur flows should behave exactly as they do now.

Right now SmartProcessingActivity, ProcessingActivity and ImageEngine all import both BitmapUtils and BitmapUtils2. They use BitmapUtils for things like trimBorder and BitmapUtils2 for the everyday operations. Those everyday operations are copyBitmap before handing a bitmap to the engine or GPUImage, scaleBitmapFiltered and scaleBitmap for overlays and masks, createFilledBitmap for the white and black backgrounds and the all-white blend target, ensureMutableCopy in the point-painting path, and loadImageInto for the picker result, the background URI and its failover URI. Nothing in the call sites explains why a given helper lives in one class rather than the other. The second class looks like an accretion rather than a design.

I want to fold the BitmapUtils2 helpers into BitmapUtils rather than the other way round. BitmapUtils is the established class that every one of these files already imports, and it already holds the heavier helpers. Keeping BitmapUtils2 as a thin forwarder would leave the same two-names problem in place. So I'll add copyBitmap, scaleBitmapFiltered, scaleBitmap, createFilledBitmap, ensureMutableCopy, loadImageInto and dpToPx to BitmapUtils with the same signatures. Then every call site gets repointed and the BitmapUtils2 import comes out of each file. BitmapUtils then needs TypedValue for dpToPx and Glide's RequestManager and RequestListener for loadImageInto.

The main risk is behavioural drift, so I'm moving the bodies as they are rather than tidying them. copyBitmap must still return null for a null source and return a mutable copy in the source's config. Callers like the save path and the model-filter path rely on getting a distinct, writable bitmap, and the "Failed to copy before bitmap" check relies on null flowing through. scaleBitmapFiltered and scaleBitmap both scale with filtering on. They are redundant, but merging them now would be a separate decision, so both stay and I'll just note the equivalence. createFilledBitmap stays ARGB_8888 filled via eraseColor, so a zero color still yields a transparent bitmap. ensureMutableCopy keeps its fallback of drawing onto a fresh bitmap when copying fails. ImageEngine checks its result for null or recycled, so that contract must hold.

Before moving anything I need to check that BitmapUtils doesn't already declare a method with one of these names and a clashing signature. If it does, the overloads could silently resolve differently. BitmapUtils is declared abstract, so static helpers are fine there.

Beyond these three files, BitmapUtils2 is probably referenced elsewhere in the project. I'll search for every remaining reference before deleting the class. Once the search comes back empty, BitmapUtils2 itself can be removed so nobody adds to it again. The loadImageInto listeners in SmartProcessingActivity return false so Glide still delivers to its target. That is caller behaviour and doesn't change, as long as loadImageInto itself is moved unchanged.

For tests, I want copyBitmap pinned on a null input returning null, and on a real bitmap returning a different instance that is mutable, has the same size and config, and has the same pixels. scaleBitmapFiltered and scaleBitmap should produce the requested dimensions and return null for null input. createFilledBitmap should produce the requested size with every pixel equal to the fill color, including Color.WHITE and Color.BLACK. ensureMutableCopy should return a mutable bitmap for an immutable source and null for null. Finally, the build itself is a useful check: with BitmapUtils2 gone, any missed reference fails to compile.